The spawning and effect code in the plugin's main class is cluttered and draws IDE warnings. Every helper that spawns an entity for a player (mascot sheep, wither skeleton, villager, snowman, zombie) casts the result of the world's spawn call to the type it just asked for. The effect calls spell out the full package name of the effect enum. This is noise: it makes the helpers harder to read and hides real warnings among harmless ones. I want these spots tidied so they read cleanly and compile without the redundant-cast warnings. Runtime behaviour must not change.

Each spawn helper gets its entity through player.getLocation().getWorld().spawn(player.getLocation(), SomeType.class) and then casts the result to that same type: Sheep in spawnMascot, Skeleton in spawnWitherSkeleton, Villager in spawnVillager, Snowman in spawnSnowman, Zombie in spawnZombie. Bukkit's World.spawn is generic over the class it is given and returns that type, so these casts do nothing. The compiler and IDE flag them as unnecessary. Separately, spawnVillager and the command handler that plays a pickup sound and a note call playEffect with the fully qualified org.bukkit.Effect.MOBSPAWNER_FLAMES.

This is a cleanup with no functional goal. Because the generic signature already gives the right static type, I can drop the casts with no risk of a ClassCastException appearing or disappearing. The assignments stay typed exactly as before: a Sheep variable, a Skeleton variable, and so on. The calls after them, such as setCustomName, setAgeLock, setProfession, getEquipment and addPotionEffect, resolve the same way.

For the effect constant, I shorten it to Effect.MOBSPAWNER_FLAMES and leave the data value 2004 alone. That only compiles if org.bukkit.Effect is imported in this file. I still need to check the import block at the top. If the import isn't there, I add it alongside the other org.bukkit imports. I also check that no other Effect type is imported that would clash. I'm not touching the deprecated-looking calls such as setPassenger, setItemInHand, Sound.ITEM_PICKUP or new Note(1). Changing those could alter behaviour or depend on the server API version, and that belongs in a separate, deliberate change. The same goes for the oddities that are there now: the misspelled "Chirstmas" name, and villager.setTarget(villager) making the villager target itself. Those are behavioural or user-visible, so I leave them out of a pure tidy-up.

Edge cases are few. The one thing that could break is the spawn call if the project builds against an old Bukkit API where spawn returns a plain Entity and not the generic type. In that case removing the casts would stop it compiling. The fact that the casts were the same type as the class argument suggests the generic signature is in use, but a build against the declared dependency settles it.

A test here should pin down that nothing changed. The project should compile with no new errors and with the redundant-cast warnings gone. On a test server, running each spawn helper should still produce the right entity type with its custom name, the name visibility, and the age lock where it is set. The command path should still play the pickup sound, the flames effect and the note at the sender's location.